The configuration set list screen describes its polled machine values wrongly. Its comments and the names of the flag passed to the density, quantity, quantity-grams, capacity and prefill-speed callbacks say a 0 means the last read failed. That flag actually tells whether the machine was on at the time of the read. Anyone maintaining this screen, or looking into why the save screen is filled with zeros, is led to hunt for read errors that do not exist. The names and comments should say what the flag means. Behaviour must stay exactly as it is.

Each update callback in this activity takes a boolean, an int value and a JSONObject of params. Today the boolean is called `success`, and each callback stores the value, or 0 when the flag is false, into `density`, `quantity`, `capacity` or `speedPrefill`. The field comment and the Javadoc on `openSaveScreen` both say a 0 stands for a failed read. As I understand the listener contract, the flag really reports whether the machine was on when the value was read. That should be checked against the interface these overrides implement. If it holds, the code is right and the words are wrong, and a reader chasing zeros in the save screen is sent looking for failures.

I am going to rename the parameter to `machineOn` in all five overrides and rewrite the two comments to say a value is 0 when the machine was off at its last read, or when nothing has arrived yet. I am not changing what gets stored. Reworking the off case into something else, such as keeping the previous value, would change what the save screen receives and is a separate decision. Java does not tie override parameter names to the interface, so the rename is local to this file. The interface and any other implementers may still use the old name. Their Javadoc probably deserves the same correction later, but this task only covers this screen.

The version split between `onQuantityUpdate` and `onQuantityGramsUpdate`, gated on `SupportedVersion.A_4_0`, stays as it is, along with its comment. Since behaviour does not change, a test only needs to pin down the existing contract: with the flag false, each field reads 0; with it true, it takes the value. For quantity, only the callback that matches the PCS version writes the field.